The view-liveness check on BasePresenter carries a stray "2" suffix (isViewDestroyed2), and so does getString2. Presenters such as MyLetterPaperPresenter call it in their network callbacks. The names should read plainly and match the view's own isViewDestroyed, so presenter code stays consistent and easy to follow.

In MyLetterPaperPresenter, both the success and failure callbacks check whether the view is gone before touching it. On success, pageIndex is incremented first and the method returns early if the view is destroyed. On failure, getView().showErrorView() is called only when the view is alive. Both checks go through BasePresenter's isViewDestroyed2, which just returns getView().isViewDestroyed(). The "2" suffix adds nothing. Its origin is unclear, and it makes the presenter API look like a second variant of something.

I'll rename the protected final method to isViewDestroyed and getString2 to getString in BasePresenter. Then I'll update every caller: this presenter, postIfViewAlive, postDelayedIfViewAlive and hideLoading in the base class, the font, OCR and letter-paper presenters, and probably others still to check. The control flow stays the same, including pageIndex advancing before the check. One thing to check is that a presenter method named isViewDestroyed doesn't collide with anything on the view types. Since this is a pure rename, a compile of the whole project is the main check. An existing callback test would only need to confirm that a destroyed view still skips showErrorView.